Two bugs in MainActivity. When the activity is recreated, for example on rotation, its connection to the player service is never released, so every rotation leaves a stale binding behind. Separately, opening a deep link whose radio or replay id is not a number crashes the app. What is wanted: recreation releases the activity's own binding while audio keeps playing, and a malformed id is handled like an unknown one.

In onDestroy today, unbindService and player.stopSelf both sit inside the isFinishing() branch. That keeps the service alive across a configuration change, which is intended, but it also means an activity destroyed for recreation never unbinds its serviceConnection. The new instance binds again, so the old connection leaks. The binding belongs to each activity instance, so I move the unbind out of the branch: whenever serviceBound is true, unbind. Inside isFinishing() I keep only stopSelf and m_oAnalyticsManager.onDestroy(). Audio keeps playing across recreation because the service is still only stopped on a real finish. I considered leaving everything gated and relying on the recreated activity rebinding, but that still leaves the old binding hanging. A test should rotate while audio is playing and check that playback continues and the old connection was released.

In the deep-link handling, Integer.parseInt(parts[3]) throws NumberFormatException on anything non-numeric or too long, and nothing catches it. I guard both the radio and replay branches with a match on "\\d{1,9}". Nine digits always fit in an int, so parseInt cannot overflow, and the regex also rejects signs and empty strings. On a failed match the lookup result is null, which sends it down the existing else path already used for unknown ids. I prefer this to a try/catch because it is a one-line change in each place. Tests should feed letters, an empty segment and a ten-digit id, and expect no crash and the unknown-id behaviour.